The offline "send us a message" page on the older live-chat screens has no proper way to finish. When the message is filed, the hosting screen is never told, so it cannot move on. When sending fails, the user gets no feedback. Both cases need handling.

The base fragment for the older live-chat pages gets a LiveChatListener from the hosting activity. Today that interface has only onStartNewChat. The send-email fragment now files the message through the chat API's sendOfflineMessage. On success it removes itself and then calls listener.onEmailSent(), and on failure it needs an error it can show. So I am adding onEmailSent to the listener. Every activity that implements LiveChatListener then has to implement it, and those implementers still need a look.

I am putting the failure dialog in the base fragment as showSendError. Any live-chat page can reuse it, and the send fragment does not have to build its own AlertDialog. It uses the platform AlertDialog on getActivity(), with title and message strings cx_live_chat_send_email_error_title and _message and an OK button. Those strings must exist in the resources. The dialog relies on getActivity() being non-null, so it should only be called while the fragment is attached. A test should check two cases. A successful send removes the fragment before onEmailSent fires. A failed send shows the error dialog and does not notify the listener.